The user-id accessor on AppConstants is changing: the `userID` property goes away and callers must use `getUserID()` instead. The follow/profile screen still reads `AppConstants.userID` in several places, so it will stop compiling once the accessor changes. Move it to the new accessor with no change in behaviour. The own-profile check, the tab reload after an account switch and the user id sent with the profile request must all work exactly as they do today.

This activity reads the logged-in id in four places. `createIntent` compares the passed `usrId` with `AppConstants.userID` to fix the `_is_self_` extra; the comment there names that accessor too. `onRestart` reloads the tabs when the page is the user's own and the current id no longer equals the stored `usrId`. The pager adapter gets `AppConstants.userID` for self and the intent's id otherwise. The profile request picks its target id the same way. Other callers across the app are switching to `getUserID()` at the same time, while some other accessors go the other way (`getChannelName()` and `getContext()` become property reads). So this is probably an accessor-shape change on AppConstants rather than a change in what the id means.

I'll swap each read for `getUserID()` one-for-one and update the comment so it names the real accessor. Caching the id in a field would be wrong here. `onRestart`, the adapter and the profile request rely on reading the live value, so they notice an account switch, while `_is_self_` stays fixed at intent build time. The result can still be null (another caller keeps the `?: ""` fallback), and the equality checks already handle null, so nothing extra is needed. A test should pin down three things: `_is_self_` is true only when the id matches at build time; `onRestart` calls `loadTabs` only for self after the id changes; the own page queries the current id, not the stored one.